The serializable model classes report missing required fields through a helper in `unnamed.PluginExceptions`. That is not the standard kotlinx.serialization missing-field path. These models should raise the missing-field error through the library's own internal helper, so that error reporting matches what the serialization runtime expects.

Right now the synthetic deserialization constructor in SupplierMethodOption checks whether bit 1 of `presentMask` is set. Only the key is required here. When the bit is clear, the constructor calls `PluginExceptions.throwMissingFieldException(presentMask, 1, descriptor)` from the `unnamed` package and then does `throw null`. The call target is the problem. kotlinx.serialization ships `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`, and that is the one the library's missing-field handling expects. I'm switching the import and the call to it and leaving the mask check and the `throw null` alone.

The same swap is needed in every model that uses this pattern, for example SupplierLookup, SupplierCategory, SupplierPayment, CustomerLevel and DownloadLink. Once all of them are moved, I still need to check whether anything else references `unnamed.PluginExceptions`. A test should deserialize JSON that lacks "key" and assert that kotlinx's MissingFieldException is thrown. A second test should confirm that JSON without a label still decodes.